The scene code calls suffixed cocos2d factory methods, such as the scene-creation and fade-transition ones. These should be switched to the library's standard unsuffixed methods so that every scene builds and transitions the same way, against the cocos2d API the project uses.

Right now LogoScene.scene() builds its scene through CCScene.node_2(). Its loadMenu callback unschedules itself and then calls replaceScene with CCFadeTransition.transition_2(0.2f, MenuScene.scene()). Where the numbered suffixes come from is unclear. The plain names, CCScene.node() and CCFadeTransition.transition(duration, scene), are the library's usual factories, and the new MenuScene already calls CCScene.node(). So I'll rename the calls here and keep the arguments exactly as they are, including the 0.2f fade and the single-fire unschedule.

The same rename has to be made everywhere. CreditsScene, GameOverScene and ChooseLocationScene need it for node_2 and transition_2. GameOverScene and ChooseLocationScene also need CCMoveBy.action_3 and CCEaseBounceOut.action_3 switched to action(). Other files may use these methods as well and still need a look. A good check is to build the project and run it from launch: the logo should fade into the menu after the scheduled delay, and the transition should fire only once.